The splash screen no longer builds because it still calls the old getter name getBizid() on the business object. That object's accessors were renamed across the app, and the business id is now read through getBizId(). The splash screen has to use the current name in every place it needs the business id. Those places are the device-hash registration request, the business icon cache folder and the customer picture cache folder. The app must compile again, and startup must keep sending and caching under the same business id as before.

The splash screen reads the business id from BizDataUtils.bizObject in three spots. It passes the id as the bizid query parameter in the setBizHash request, along with the URL-encoded first device hash. It also appends the id to "bizImages/" when caching the business icon and to "customers/" when caching the customer picture in a background thread. All three still call getBizid(). Other files are moving to the renamed accessors on the same objects: getBizLayout, getBizMainMenuViewType, getBizApkUpdateLocation, and getBizId, which replaces BizDataUtils.AppSession.getBizId() in SelectorAdapter. So getBizid probably no longer exists and this file fails to compile.

The smallest correct fix is to call getBizId() at each of those three sites and leave everything around them as it is. That keeps the request format, the encoding and the cache paths the same. I could add a deprecated getBizid() alias to the business object, but that keeps two names for one value and goes against what the other files are doing. I won't do it. I should also search this file for any other old accessor names, such as getAppType, getViewType or getDistribution, that the rename touched. Nothing else in these hunks seems to need them.

I'm assuming getBizId() returns the same value that getBizid() did, so the cache folders match what earlier installs wrote and no cached images get orphaned. That is worth confirming on the business object. A test should check that the setBizHash URL carries the expected bizid and that both cache paths end with the same id.